A user's own posts screen pages its list: it shows the newest posts first and should fetch the next page when the reader scrolls to the bottom. Nothing checks that this works from the screen itself, and if load-more replaced the list instead of extending it, a reader scrolling back up would lose the posts they had already seen. I want a test that drives the real posts screen against the stub server, for an author with more posts than one page holds. It should confirm that the oldest post appears after scrolling down and that the newest is still there after scrolling back up.

The posts test today runs with a logged-in backend rule and an empty Compose test rule. It launches CreateDynamicActivity through ActivityScenario, taps "发布" once empty and once with text, and counts the server's stored posts. It only covers publishing, under a plain Application config. Nothing exercises paging, and the screen most likely to break there is the author's post list opened from a user profile.

I will write the paging test the way the other screen tests drive the app. Host.start and Host.end go in Before and After. Host.login signs in a user. Host.launch opens the activity, and Host.texts and Host.nodes read what is on screen. This logs in a real author through the app's own api, so I can call createDynamic twenty-two times as that author. Then I switch to a second user, fetch the author with socialUserDetail, and put the result in the "user" extra of UserDynamicsActivity. The phone numbers 13900200009 and 13900200010 keep these users separate from other tests' data. The old publish case leaves this file, so I need to check whether publishing is still covered somewhere else.

The hard part is that this host never draws. A LazyColumn composes its rows only when it is measured, so after a settle the tree can still show only the first rows, and load-more may never fire. My settle helper first runs Host.settle. Then it finds every ViewRootForTest by walking the views held in WindowManagerGlobal's mViews field, read through ReflectionHelpers, and calls requestLayout on each one. It settles again with 500, then loops up to ten times, relaying out any root that still reports hasPendingMeasureOrLayout. A fixed delay would be simpler but could not tell whether layout had actually happened. The bounded loop stops as soon as nothing is pending.

For scrolling I use the semantics rather than simulated touches. Every node carrying SemanticsActions.ScrollBy gets a ScrollBy of 100000f, followed by a settle. This repeats four times, so a page loaded part-way through still gets scrolled past. Scrolling every scrollable node is broad, but on this screen that should be just the list. The same helper with a negative amount goes back to the top.

The assertions follow the order of the posts. Right after launch, "他的第21条", the newest, must be visible. After scrolling down, "他的第0条" must appear. This assumes the page size is below twenty-two, which I still need to check against the stub server's paging. Without that, the test would pass with no load-more at all. The last assertion scrolls back up and looks for "他的第21条" again. That pins down that the second page is appended to the first rather than replacing it. Matching uses contains, so surrounding text on a card does not matter.

On the list side, DynamicList needs its LazyColumn to take an explicit listState, which I expect keeps the scroll position stable while pages are added. A toggle-focus callback is also being threaded through: DynamicList builds it behind the LocalHud hud and runs toggleFocusUpdate on the io dispatcher. DynamicCardItem takes it as toggleFocus with a default of an empty lambda, so existing callers still compile, and passes it on as onToggleFocus. This test does not touch focus, so that wiring only needs to compile and leave paging unaffected.